The currency settings screen wires up its two network calls, loading the currency list and saving the chosen currency, with chained calls named `i` and `a`. Those names are unclear and are not the usual RxJava 2 operators, so the screen is hard to read and probably does not build against the standard API. Both requests should work through the normal Rx chain, still tied to the activity lifecycle.

Both requests in `CurrencySettingAct` follow the same pattern. `setCurrency` and `getCurrencylist` each take a lifecycle binding from `bindUntilEvent(ActivityEvent.DESTROY)`, then `ApiClient.getScheduler()`, then a `ResponseCallback`. All three steps use the unclear methods `i` and `a`. By their arguments they are probably meant to be `compose` and `subscribe`. Under RxJava 2 and rxlifecycle2 the honest way to write this is `.compose(...)` for the binding and the scheduler transformer, and `.subscribe(...)` for the callback. The same renames probably appear in other screens in this pass.

I keep the order as it is: bind to DESTROY first, then apply the schedulers. The surrounding behaviour also stays put. `AppConfig.getInstance().clearCache(null)` still runs before the request, and `onResponse` still returns early on `isActivityInvalid()` when a late response arrives after the screen is gone. I do not wrap the calls in a helper, because a direct rename keeps the change mechanical and easy to check. A test should confirm three things: the list loads and fills the screen, choosing a currency sends the selected `code`, and destroying the activity disposes both requests so neither callback runs afterwards.